HttpUtil calls MyUtil.formatDate and MyUtil.parseIntOrZero, which probably do not match the helpers MyUtil provides now, so the build breaks. Book-note uploads must still send the bookmark's full creation time, and login must still read the server's flag tolerantly.

Two call sites in HttpUtil lean on MyUtil. uploadBookNote sends the bookmark's creation timestamp as addTime, formatted with the pattern "yyyy-MM-dd HH:mm:ss" through formatDate. The login callback turns entity.getFlag() into an int through parseIntOrZero, and a flag of 100 means a direct login. MyUtil's preference writes are also moving from UserInfoPrefs.put to putString. So the helper set in MyUtil has probably been reworked, and these two names likely no longer resolve, or no longer do what the callers expect. I'll point the calls at formatTime and parseIntSafe rather than add back shims under the old names. That keeps one helper per job.

I still need to confirm two things. formatTime has to accept the raw creation timestamp and honour the time part of the pattern. parseIntSafe has to return a default that is not 100 when the flag is null or not numeric, so a bad response never takes the direct-login path. A test should check the exact addTime string for a known timestamp, and that flag parsing gives 100 for "100" and the fallback value for null and for garbage.